Tests that walk from one screen to the next each carry their own copy of the "start the screen the app just asked for" helper. The copies differ: the education one checks the application for the started intent, while the course one checks only the activity. I want one shared helper on the common test base, so every test follows screens the same way.

Today EduTest has a protected static follow that takes the next started intent from the application shadow, falls back to the activity shadow, and throws an AssertionError naming the expected and actual class. CourseTest keeps a private follow that looks only at the activity shadow and uses assertNotNull/assertEquals. That means a screen started through the application context is invisible to the course version. I'll move the more tolerant EduTest version up into AppTest, next to start and nextScreen, so every subclass inherits it.

Then the two copies go. EduTest's loses its now-unused Intent and Shadows imports, and CourseTest's loses the Activity import. The failure cases should stay as they are: no intent at all, or an intent for another class, both fail with the explicit message. A test should pin down that following works whether the intent was started from the application or from the activity. CourseTest's existing calls probably still pass unchanged, but they need a check.